The click listener in app.adapter2 that hands a bound item and its bind-time position to the click handler is named ItemClickListener2. The "2" suffix says nothing about its job, and it hides the contrast with ItemLongClickListener. I want it to have a name that describes what it does. Every bindable item that uses it should keep behaving exactly as it does now.

In PermohonanBawahanItem, the bind code wires categoryContainer with an ItemClickListener2 built from this and position. Next to it, it sets an ItemLongClickListener with the same arguments. The class takes the item and the position passed to that bind and passes them on when the view is clicked. The current name tells a reader nothing beyond "some second listener". The name I'm settling on is ItemClickForwarder, because it states the forwarding role.

This is a pure rename, so I'm not touching the constructor shape or the arguments. The position is still captured at bind time. I'll keep the long-click wiring as it is. The class lives in app.adapter2 and is imported by many items: ApprovalStepItem, CutiItem, PpmHistoriItem, PhotoItem, SimpleMenuItem, DrarenorItem, CustomerItem, and others. Every import and constructor call has to be updated together, or the build breaks. I still need to search the project for any leftover reference to the old name. There is no behaviour to test beyond a clean compile. An existing click test, if there is one, should still see the same item and position.